The end of this level misbehaves. Every touch-up schedules its own end check, so several taps near the end run the finish sequence again and again. When the coins run out on the same check that the score reaches 1040, both the lose and the win outcomes fire. Fonts are never freed when the level ends. Birds still crossing from an earlier wave can no longer be hit once the next wave spawns. The level should end exactly once, a winning score should count as a win, fonts should be released, and every bird on screen should stay hittable.

Each touchUp on the input listener adds a delayed action to character: 1.5 seconds later a Runnable checks whether coins.count <= 0 and, in a separate if, whether scoreCounter.count >= 1040. Nothing records that the level has already ended. Several quick taps queue several Runnables, and each one that meets a condition removes the buttons and cells again and starts another end sequence, which stops and disposes the sounds again. Because the two blocks are independent ifs, one Runnable can run both the lose branch and the win branch when both conditions hold.

I will add a levelFinished field. Each branch checks it first and sets it right away, so only the first qualifying check ends the level and any later queued checks do nothing. I could instead clear the pending actions on character, or stop queuing new checks after the first one. But the flag is simpler and covers every path, whichever Runnable gets there first. With the flag alone, the lose block would still win the race against the win block because it comes first. So I also make the lose block require scoreCounter.count < 1040. A player who reaches the winning total wins even on the check where the coins hit zero. Moving the win block first and turning the lose block into an else-if would also work, but the explicit score condition says what the lose state means.

The cleanup Runnables at the end of both sequences stop and dispose the sounds but never release font and bodyFont. I will add a small disposeFonts helper and call it from both. Because each sequence now runs only once, this disposal also happens only once, which matters since disposing twice is probably unsafe. It still needs checking whether anything draws with those fonts after the sequence finishes, such as a label still on the stage during the transition. It also needs checking whether the screen's own dispose frees them too.

The bird issue is in act. When a new wave starts, fields like iconA1, iconD1, iconE1, iconF1, iconJ0, iconP0, iconQ0, iconS0 and gateRightSprite are reassigned to fresh flyIn actors. The old actors may still be on stage mid-flight, but checkHit only runs on the fields, so the old birds drop out of hit detection. Before reassigning, I will move the current actors into an olderBirds Array. Each frame I will run checkHit on each one as well. The list is walked backwards so removeIndex does not skip entries. A bird is dropped once it has left the stage or once checkHit returns something other than the bird itself. Judging by how the fields are written back, checkHit probably returns a different value once the bird is hit. That contract needs confirming, and so does whether it tolerates a null field, since an old field may be null when it is added.

The edge cases are these. olderBirds could grow if birds never leave the stage, so I need to confirm flyIn actors remove themselves after crossing. A bird hit in an older wave must count exactly once, which the removal handles. The lose condition with coins at zero and score just below 1040 must still lose.

Tests should cover several cases. Tapping repeatedly before the end must give exactly one end sequence and one round of sound and font disposal. Coins at zero with score at or above 1040 must give only the win outcome. Coins at zero with a lower score must lose. A bird spawned in one wave must still register a hit after the next wave has started.